The multi-select list in the moderator UI cannot be fully deselected in every case. Clicking empty space in the list, away from any row, should clear the selection. In single-selection mode, clicking the already-selected row should deselect it and leave no selected index. Moderators need a dependable way to return to "nothing selected", and tests should pin this behaviour down.

The test helper click(text, modifiers) finds a Label inside the list by its text and dispatches a synthetic MOUSE_CLICKED event to it on the EDT. That means the tests can only click rows. They cannot click the list itself, so the "click on empty area clears the selection" case can't be exercised. I'll split the helper into a text overload that looks up the label, and a Component overload that does the dispatch. Then the list component itself can be the click target. This is simpler than adding a fake blank row or giving the helper some special text.

The existing toggle test ends with "[]" after clicking row 6 twice. I want to also assert that getSelectedItem() is null at that point. Then I select row 2 and click the bare list, expecting "[]". After that I'll switch setMultipleSelections(false), click row 4 twice, and expect "[4]" and then "[]" with getSelectedIndex() returning -1. The list's mouse handling probably needs to treat clicks on the list background as a clear, and treat a repeat click in single mode as a toggle. I still need to check how it routes events from the container versus the row labels. The moderator tests are changing alongside this work, so I'll check that they still agree with the list's behaviour.